The fixed-length response body is built on the app's own base and buffer types, so it cannot take the source of a real OkHttp response or be passed where an OkHttp ResponseBody is expected. It should work directly with OkHttp and Okio types, so network bodies can be read through it.

Right now SourceResponseBody extends ResponseBodyBase, holds a BufferSource and returns a DataSource from source(). None of these match what OkHttp hands out. A caller holding a live Response has an Okio BufferedSource from response.body().source() and cannot pass it to the constructor. The body itself also cannot be used as an okhttp3.ResponseBody. The fix is to extend ResponseBody and to use BufferedSource for the field, the constructor parameter and the return type of source(). I considered writing an adapter that wraps the OkHttp source in the local types, but that adds a layer for no gain. Keeping the length fixed at construction and the content type null is unchanged.

Sibling classes have the same problem. For example, DiscardStreamTask moves to Task, StreamConnection, BufferedSource and PushObserver. Any code that still uses the old base and buffer types needs a look. A test should fetch bytes from a MockWebServer, wrap the response's length and source in this body, and check that bytes() returns the full payload, here a decodable PNG.